Swift refactoring and generation code calls name-suggestion helpers through the SwiftNameSuggestionUtils holder object. That is Java-style indirection, and it makes Kotlin call sites noisier than they need to be. Callers should use these helpers directly, with no change in behavior.

Right now createRenamings in the inline-function code reaches collectUsedReferenceExpressionsForContext and collectUsedLabelReferencesForContext through SwiftNameSuggestionUtils. Other callers do the same with makeUniqueName, suggestNames and escapeNamesForContext, and SwiftGenerateUtils.suggestParameterNames works the same way. I'm turning these into top-level functions in their existing packages. That way every call site imports the function itself and drops the qualifier. I could keep the object and add @JvmStatic, or add forwarding wrappers, but then there would be two ways to reach each helper. A clean move keeps a single path.

In this file only the imports and the two calls change. Everything after them stays as it is, including the LinkedHashSet handling of the parameter order. The harder part is elsewhere: every caller of these helpers needs updating. Any Java callers probably need a look, because they would now go through the generated file class. Behavior should not change, so the existing inline, extract-function and generate-init tests should pass untouched. I'd check that renaming conflicts still give the same unique names.